Decoding a picture into raw pixel bytes still goes through an NIO byte buffer filled by the bitmap itself, which the graphics library should not receive. The placeholder assets need to load, so the bytes should be plain RGBA, four per pixel, built from the bitmap's colours.

Today toBytes allocates a heap ByteBuffer of bitmap.getByteCount(), lets copyPixelsToBuffer fill it and returns the backing array. That hands over whatever layout the bitmap holds in memory. For ARGB_8888 this is probably RGBA with premultiplied alpha, and other configs give a different number of bytes per pixel. It also means an NIO buffer is part of the path to the graphics library, which I want to avoid. Instead I read the pixels as colour ints with getPixels, row stride equal to the width, and pack each ARGB int into R, G, B, A bytes myself. The length is then always width × height × 4, whatever the bitmap's config.

The alpha byte comes from the top eight bits, using the unsigned shift. The others are truncating casts of the colour, shifted for red and green. A zero-sized bitmap just yields an empty array. It still needs a look whether callers assumed getByteCount's length or premultiplied values. A test should decode a small bitmap with known opaque and semi-transparent colours and pin the byte order, the alpha and the total length.